The push-notification service no longer compiles against the current messaging base class and the app-notification listener. Those now expect the channel id as an overridable property rather than a getter, the channel lookup as a plain function, and read-only lists in the listener callbacks. Channel creation must also return a non-null channel. The service needs to fit these contracts so push notifications keep working, keep using the existing channel id, and keep storing the received notice list in shared preferences as they do today.

Right now the service keeps notificationChannelId as a private val set to DEFAULT_CHANNEL and exposes it through an override of getNotificationChannelId(). In createOriginalNotification it checks a notificationChannel property before calling createNotificationChannel() on API 26 and above. That method is declared to return a nullable NotificationChannel, even though it always builds one. The anonymous AppNotificationListener.NotificationListenerCallback overrides its three list callbacks with MutableList<AppNotificationDto> parameters. The sibling adapters are moving from MutableList to List parameters and from setter calls to property assignment, so I take it that LegacyMessagingService and the listener callback probably now state their contract in Kotlin terms. The old overrides then no longer match.

The simplest fit is to make notificationChannelId itself the override and drop the separate getter override. Then there is one source for the id, and the base class reads the same DEFAULT_CHANNEL value. The channel lookup becomes a call to getNotificationChannel(), since it is a function on the base and not a property. createNotificationChannel() can return a non-null NotificationChannel, because it always constructs one and the base presumably declares it non-null. The callback parameters become List. onReceiveNoticeList only serialises the list with GsonWrapper into the "fab" preferences, so it never needs mutability. The other two callbacks and onReset are empty.

The channel comment still holds: an existing channel keeps its settings, so nothing about importance or vibration changes here. The remaining files that call these base APIs still need a look for the same mismatches. A test should check that the notification is posted on the DEFAULT_CHANNEL channel, that the channel is created only when getNotificationChannel() returns null, and that the notice list still lands in preferences.